The purchase screen no longer builds against the rest of the app. It refers to the Play billing product type, the owned-product model, the image loader and the action bar and fragment calls through unclear short names and helper types that the project no longer provides. I want it to use the current Play Billing product details, the app's owned-product model, Glide for the "done" animation, and the standard AppCompat and fragment methods. Behaviour must not change: the same analytics event, the same purchase flow, the tick animation playing once, and the same toolbar and fragment setup.

Today the activity takes its product argument as a type named `l` in `onSubscribeClicked`, `onHelpClicked` and `purchaseProduct`. It reads the product id through `f()`. It keeps its list as `PurchaseInfo` entries and pulls the product back out with `getPurchaseDetails()`. The toolbar is set up with `e(false)` and `d(true)` on the support action bar, and the detail fragment goes in with `a()`, `b(...)` and `a()` on the fragment manager. None of these names mean anything on their own, and the types they belong to are gone from the project. The neighbouring code now speaks `ProductDetails` and `OwnedProduct`: the purchase view interface, the listener in the products fragment, and the view model that returns `LiveData<List<OwnedProduct>>` and takes `ProductDetails` in `isBillingSupported` and `launchBilling`. So the activity has to move to those types to compile at all.

The product type becomes `com.android.billingclient.api.ProductDetails` everywhere it is passed. The id read becomes `getProductId()`, so the analytics event is still `SUBSCRIPTION_SKU_` followed by the upper-cased product id. The list and its observer switch to `OwnedProduct`. The pending-check path in `onResume` then calls `getProductDetails()` on the first entry. `checkPurchaseStatus` keeps its `isPurchased()` and `isVerified()` branches. It only takes an `OwnedProduct` now, and I still need to confirm that class exposes both methods with the same meaning.

For the toolbar I match the two flags to their intent. The home icon is hidden and the up arrow is shown, which becomes `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The fragment setup is a begin, a replace into `R.id.frameProDetail`, and a commit, so it becomes `beginTransaction()`, `replace(...)` and `commit()`. A plain `commit` keeps the timing it has now. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would quietly change behaviour in a step meant only to restore the build.

The success animation goes through Glide directly. `Glide.with(this).asGif()` gives a `RequestBuilder<GifDrawable>`, and the listener becomes a `RequestListener<GifDrawable>` whose `onResourceReady` takes a `Target<GifDrawable>` and a `DataSource`, and whose `onLoadFailed` takes a `GlideException`. `GifDrawable.setLoopCount(1)` keeps the play-once comment true. Both callbacks still return false, so Glide still puts the drawable into the target itself. I considered keeping a thin wrapper of my own around the image loader. That only adds a layer the project would have to maintain, while Glide's own types already match the calls one for one.

Some edge cases stay as they are. The action bar calls remain inside the null check. The pending-check path still assumes `purchases` has at least one entry, as its comment states, and I am leaving that precondition alone rather than reshaping the flow. The comment above the analytics call still talks about `productDetails.f()`, so it probably deserves a wording update. I also need to check that the Glide dependency and the billing library version that has `ProductDetails` are both declared in the build.

A test should pin down a few things. The logged event name is the prefix plus the upper-cased `getProductId()`. Tapping subscribe with network and a supported product reaches `launchBilling` with that same `ProductDetails`. The fragment ends up in `frameProDetail` after `onCreate`. The toolbar shows the up arrow and no home icon. A success result loads the gif with a loop count of one. On resume with a pending check and a token present, the first owned product's details are relaunched and the pending flag is cleared.